The course UI code calls unclear helpers for its null checks and its unit return value: bg.l_2.g and nf.q_2.a. A reader cannot tell what they do. FormTablePlacement should use the standard Kotlin runtime calls instead, so the intent is plain, and it should behave the same as before.

FormTablePlacement's invoke method checks the measure scope and the placement scope with bg.l_2.g(x, "$this_Layout") and bg.l_2.g(x, "$this$layout"). It ends by returning nf.q_2.a. The names say nothing, yet the call pattern matches Kotlin's parameter null check and the Unit singleton. The sibling classes in app.course.ui are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Keeping this class on the old helpers would leave the package with two styles.

I will import kotlin.jvm.internal.Intrinsics and swap the two checks, keeping the same message strings. I will also return kotlin.Unit.INSTANCE. I am not renaming the a2 or bg imports here, because that is a broader job. Callers that compare the result to the unit value should see no difference, but that still needs a look. A test should pin down two things: the method returns Unit.INSTANCE, and a null scope still throws a null-pointer error that names "$this$layout" or "$this_Layout".